The product input dialog callback, and several neighbouring screens, call accessors and helpers under names that no longer match the domain model. The variant filter asks the source item for a "parent variant". The delayed follow-ups use a runnable named for delay rather than for its indexed dispatch. The case that receives a salesman id calls a method named selectItem. The code should use the model's current names so each call says what it actually does. Variant filtering, the 800 ms delays and salesman removal should keep working.

Today the callback has several cases. In variant mode, with a sales product id present, the item-list case takes the parent variant from inputModel.getItem().getParentVariant(). It keeps only results whose getParentItemId equals that variant's getItemId. If the variant is null, every item is dropped and the list ends up empty. Cases 20 and 26 post a DelayedAction with index 0 and 1 on the binding root, after 800 ms. Case 28 unboxes a Long and passes it to getViewModel().selectItem. That name hides the fact that the id is a salesman to be removed.

I plan to rename at the call sites to match the model. The variant lookup becomes getItemVariant. Both delayed posts construct IndexedRunnable with the same indices and the same 800 ms. Case 28 calls removeSalesman with the same long. I'm keeping the null check and the parent-id comparison exactly as they are. The empty-list behaviour for a missing variant stays, and so does its comment. I'll update the comment in case 20 so it names the runnable correctly.

Other files move to the same vocabulary:
- isLocked becomes isVariantItem.
- getSubtitle becomes getItemNo.
- showFragment becomes showDialog.
- getTypeName becomes getItemType.
- getCustomer becomes observeRecord.
- paymentOption and getName become paymentOptionSelected and getPaymentOptionName.

So this file has to compile against those renamed declarations. I still need to check that the view model's removeSalesman really takes the id that case 28 is given.

Tests should pin down four things. Variant-mode filtering keeps only items matching the variant's item id. A null variant yields an empty list. Case 28 removes the salesman with the given id. Cases 20 and 26 post runnables with indices 0 and 1 after 800 ms.